The key list screen and the mail compose screen put the user's private key password into their saved instance state whenever they are recreated, for example on rotation or after the process is killed in the background. That password should only live in memory while the screen is in use. After recreation it is fine, and wanted, for the app to ask for the password again the next time a sync, encryption or decryption needs it. Separately, a failed key import currently logs its error without the exception details, which makes import failures hard to diagnose.

Right now PGPKeysListActivity's onSaveInstanceState writes getPrivateKeyPassword() into the bundle under PRIVATE_KEY_PASSWORD_KEY. onCreate reads it back and passes it as the third argument to the PrivateKeyPasswordDelegate constructor, so the recreated delegate already holds the password before onResume runs startSync. MailComposeActivity does the same thing with its own copy of the constant. Because the bundle can outlive the activity instance, the password travels with it. I want the password to stay only in the delegate's memory.

The fix is to stop writing the password in onSaveInstanceState, stop reading it in onCreate, drop PRIVATE_KEY_PASSWORD_KEY from both activities, and build the delegate with only the context and accountId. I could just stop writing the value and leave the read in place, since it would return null anyway. That would leave dead code and an unused constant that invites someone to put the value back, so I remove both sides. In the key list, the delegate still has to exist before onResume, so it stays in onCreate. Without a password, startSync should hit the existing prompt path. That path needs checking. The two-argument constructor also needs to exist on PrivateKeyPasswordDelegate, and any other callers of the three-argument form need a look.

While I am in the import code, the call Timber.e(LOGTAG, "Error importing keys", e) treats LOGTAG as the message format and passes the exception as a plain format argument, so the stack trace is lost. Using Timber.tag(LOGTAG).e(e, "Error importing keys") fixes that. A test should recreate each activity after a password has been entered. It should check that the saved bundle holds no password entry, and that the next sync or encrypt/decrypt brings up the password prompt instead of silently using a restored value.